The legacy nickname and tags screens, which edit an older sensor's label and tags, have no test coverage, and nothing in the app currently opens them. Their behaviour should be pinned down before anyone touches them. They should show the existing label, refuse an empty name, and move on to tags and then the application screen. They should save the edited label and a clean tag list back to the device record, with no empty entries.

The existing tests in ConfigureTest drive the phone through the generic configuration screens and end on update_config, checking the JSON data the app holds. The nickname, tags and application screens sit alongside update_config, but no flow reaches them. A test cannot arrive there by tapping from the start, so I will launch nickname directly with phone.start and note in a comment why that is necessary. These screens read a legacy sensor record. I will seed the app's global_variables with a "device" object whose "characteristics" carry "motorLabel", which is where the label lives for these sensors.

The test should pin down these behaviours. The nickname field starts out holding "Fan sensor". Clearing it and confirming leaves us on nickname, so an empty name is refused. A real name moves on to tags. Typing "line3 pump " with a trailing space and confirming reaches application. After that, the stored device's motorLabel reads "Fan sensor 2", and its "tags" is exactly ["line3","pump"]. The exact array string catches both the splitting and any stray empty tag that the trailing space could produce.

I assert on phone.top().getClass() with equality rather than waiting. These screens presumably switch synchronously, with no network round trip like the firmware check has. If that proves wrong, a waitFor like the one in the earlier test would be the fallback. No production code changes here. If an assertion fails, the screens themselves need a look, rather than the expectation being loosened.